Callers of template item lists and similar model lists currently have to cast each element by hand. The lists come back untyped, so every lookup in the views and fragments carries an explicit cast. The models should expose properly typed lists. Then the compiler checks element types and the redundant casts go away.

Today Container02View casts every element it pulls from getItemArr() to TFTemplateItem. That happens in the segment click handler, in the loop that builds the title/tag data for the segments, and when it fetches item 0. The cast is needed because the list probably comes back as a raw type. A comment elsewhere says as much about getItemList on the seckill model. The casts are noise, and with a raw list the compiler cannot catch a wrong element type. A mismatch would only show up at runtime.

The better fix is to give the model getters a generic element type, so each call site gets TFTemplateItem directly. Adding helper wrappers would still leave raw lists underneath. Once the getters are typed, the casts become redundant, and I remove them everywhere they appear. That includes MainThumbView, MainFixHeaderView (template items, seckill items and tag info) and TFMainFragment. Behaviour is unchanged: the same indices are read and the same methods are called. I still need to check that the JSON parsing really fills these lists with the declared element type. Otherwise a mismatch would still fail at runtime, just later than before. Compiling cleanly with no unchecked warnings is the main check.